Three small TextView helpers misbehave. The line-count measurement ignores the view's padding, so it can report too few lines. The strike-through binding wipes out the view's other paint flags when enabled, and it never removes the strike-through when set back to false, so recycled views keep it. The labeled-text helper can show the literal word "null" when the item name is missing.

In `measureLineCount` I build a throwaway TextView and copy over line spacing, typeface and `includeFontPadding`, then measure it at the real view's `width` with EXACTLY. I never copy the padding, so the copy wraps text across the full width while the real view has less room. The count can come out low. Copying all four padding values keeps the measure honest. I'd pass left/right, not start/end, since that matches what `paddingLeft`/`paddingRight` return. A test should use a padded view whose text only wraps once padding is counted.

`setStrikeThrough` currently calls `paint.setFlags(ANTI_ALIAS or STRIKE_THRU)`. That drops any other flags the paint had, such as underline or subpixel, and the false branch does nothing, so a bound view stays struck through. I'll OR the flag into `paintFlags` and AND out its inverse for false. Going through the `paintFlags` property rather than the raw paint also makes the view re-render. Tests: toggling true then false restores the original flags exactly, and an underline flag survives. In `setLabeledText` the template `"$labelText$itemName"` turns a null `itemName` into the text "null". I'll default it to an empty string. The span offsets later in the function still need a look, since they may rely on `itemName`'s length.